Several activities check image-picker results against a bare literal result code, 1004, and QuestionAddActivity is one of them. That number means nothing to a reader, and if the picker library's value ever differs from it, picked images get dropped without any message. Each activity should recognise picker results by the picker library's own named result code.

In QuestionAddActivity, onActivityResult only handles a result when resultCode equals 1004. Then, if data is present and the requestCode is ImagePickerUtils.imagePickRequestCode, it reads the "extra_result_items" list of ImageItem. The 1004 is probably meant to be the picker's success code, but it is repeated as a magic number across many activities. The library already exposes ImagePicker.RESULT_CODE_ITEMS. So I will compare against that constant and add the com.lzy.imagepicker.ImagePicker import, which this file lacks. I will leave the request-code check and the extra-key string as they are to keep the edit narrow, even though ImagePicker.EXTRA_RESULT_ITEMS exists.

The same swap goes into the other picker-handling activities, Java and Kotlin, including the early-return form in HouseProduceCheckChangeActivity. Nearby comments that still say "1004" may need rewording. Behaviour should stay the same as long as the constant equals 1004, which is worth confirming. A test should check that a RESULT_CODE_ITEMS result with the pick request code still adds the picked images, and that other result codes are ignored.